Splitting an area that has column dividers but no horizontal lines fails, probably with an index error, instead of producing cells. Such an area should simply split into full-height columns, each keeping the original top and bottom edges, so table regions without row separators can still be processed.

In both the inner per-column loop and the trailing loop for the last column, cells are built for row indices from 0 up to the limit inclusive (rowCountLimit and rowMax). The first row always takes its top from horizontalLines.get(0). When the limit is 0, which probably means horizontalLines is empty, that lookup runs against an empty list and throws. The later branch that would set the bottom when the index equals horizontalLines.size() never runs for index 0, because the first-row branch is checked first.

I'll guard the top assignment in both places: when the limit is 0, the cell keeps the top it copied from gridCell or columnCursor, and otherwise behaves as before. I prefer this over reordering the branches, because reordering would change how the first row is handled whenever lines do exist. I still need to confirm how rowCountLimit and rowMax are derived, to be sure a limit of 0 always means there are no horizontal lines. A test should split an area with vertical lines and no horizontal ones, expect no exception, and check that every column cell keeps the original top and bottom.